Infinite scrolling on the complete-menu screen misbehaves. Stopping the list twice near the end before a page arrives sends a second request for the following page, so pages can come back out of order. Once the server has no more items, each idle scroll still asks for the next page. A page that fails to load is skipped rather than retried. The list should load one page at a time, stop asking after an empty page, and request a failed page again on the next scroll.

Right now onScrollStateChanged checks only stopLoading, the idle state and whether the last visible row is within threshold of the end. It then bumps page and starts a new LoadItemsTask. Nothing tracks whether the previous task is still running, so a second idle event during a slow reply advances page again and fires another request. In ItemsLoaded, the empty-result branch only logs and, on page 1, shows the empty text. It never sets stopLoading, so scrolling keeps probing past the last page. In onPostExecute, neither a parse exception nor the branch with no usable reply rolls page back. The counter has already moved, so the next scroll asks for the page after the failed one.

I'll hold the running task in a loadTask field, assigned in onCreate and in the scroll listener. The listener then also requires loadTask.getStatus() to be FINISHED. I prefer this to a separate boolean because AsyncTask moves to FINISHED only after onPostExecute returns. That means any page rollback has already happened before the next scroll can fire. The sibling SRHomeActivity needs a boolean because it uses an HTTP client callback rather than an AsyncTask. The empty branch sets stopLoading, and both failure paths decrement page. On a failed first load, page drops to 0 and the next idle scroll brings it back to 1. That works because an empty list satisfies the near-end check. loadTask is set in onCreate, before any scroll event can arrive, so it is not null when the listener reads it.

A test should check four things. Two idle events in a row while a request is pending produce a single request. An empty page stops all later requests. A failed page 2 is requested as page 2 again. A failed first load retries page 1.